On the sales detail screen, the pager's list of page views keeps growing. Every page that is created gets added, and destroyed pages are never dropped, so the list holds stale views that are no longer on screen. The list should only hold the pages that currently exist, so it doesn't leak memory or act on detached views.

In the pager adapter, instantiateItem builds a page view, adds it to the container and appends it to salesDetailViews. destroyItem only calls container.removeView on the object and leaves the list alone. So every page the ViewPager creates stays in salesDetailViews for the life of the adapter. That keeps detached views alive, and anything that loops over the list probably touches pages that are gone. The existing comment in destroyItem says the page's own view is removed because the list is filled in creation order. The code never does that, so the comment is misleading.

I'll remove the object from salesDetailViews in destroyItem, right after container.removeView. I'll remove it by reference and not by position, because after pages are recreated the list order no longer matches pager positions, so an index would point at the wrong page. I'll also delete the comment in instantiateItem and rewrite the one in destroyItem to describe what the code now does.

A test should scroll far enough that pages get destroyed and recreated. It should then check that salesDetailViews contains exactly the views currently attached to the container. It's probably worth checking how callers that iterate the list behave when it is smaller.